The four-line fragment ignores the list of airport lines passed to it when it is created, so its line details stay empty. When the direction changes, the times, price, end stations and station list from the previous direction can also stay on screen.

`newInstance` takes the list of `AriportLineBean`, but it only attaches an empty `Bundle` and never stores the list. As a result, `singleLineList` is probably still null when `updateLineData` runs, and nothing is shown. The fix is to assign the list directly to the new fragment's field. Putting it into the bundle would require the bean to be parcelable or serializable, which I'd still need to check. There is a trade-off: a field is lost if the system recreates the fragment, while arguments would survive.

`updateLineData` only writes to `firstTime`, `lastTime`, `showPrice`, `startStationName`, `endStationName` and the adapter when an entry's LineType matches. If no entry matches, the previous direction's values stay put. So I reset the five text views to empty and push the fresh empty `stationList` to the adapter before the loop. `mLineStationAdapter` is null during the first call, when `initView` checks the first direction before `initRecyclerView`, so that update needs a null check. A test should switch to a direction with no matching entry and confirm that the fields and the station list come out empty.